The two helper classes that the area screen creates for the "divergence report" and "reopen area" menu actions are called SyncStarter and SyncLoader. Neither name says which action it serves, and it is easy to mix them up, even though one must pair with RemoteTask code 10 and the other with code 12. Each class should carry a name that states its action, so callers and RemoteTask pick the right one. Behaviour must stay exactly the same.

Today SetorAreaActivity builds a SyncStarter for divergence_report, both from the context menu with selectedAreaId and from the options menu with "0". It builds a SyncLoader for reopen_area. SyncStarter starts RemoteTask 10 when a network is connected and otherwise only shows a toast. SyncLoader does the same with code 12 and also creates a CollectorDatabaseHelper before the task starts. RemoteTask casts target to the matching class without a check in its case 10 and case 12 branches, so pairing the wrong class with a code ends in a ClassCastException. The "sync" names hide that pairing. I'll rename SyncStarter to DivergenceReportState and SyncLoader to ReopenAreaState.

I'm renaming rather than merging the two classes into one parameterised type. They really do differ: one has the dbHelper field and they use different task codes. A plain rename keeps behaviour the same. SyncLoader's doc comment points at SyncStarter by name, so it has to follow the rename. RemoteTask's class-level code table and its casts in the case 10 and case 12 branches must change too. Other places may still refer to the old names and need a look. The risk is swapping the two names by mistake. A test should check that divergence_report, from both menus, reaches RemoteTask 10 with a DivergenceReportState. It should also check that reopen_area reaches code 12 with a ReopenAreaState that has a non-null dbHelper, and that offline only the toast appears.